The class behind impression capping, click handling, sampling and the shared realtime executor is called PromotionManager3. That name says nothing about its job and is easily confused with PromotionManager. It should carry a name that says it tracks impressions, and every caller should use that name, so the SDK is easier to read and maintain.

Right now this activity gets its SerialExecutor from PromotionManager3.getInstance().getRealtimeData(). Many other classes go through the same singleton. PromotionDecider takes its executor from it and reads ImpressionState, cappingIntervalMs and isBypassed(). AssetsCache calls setNextEligibleTime, and ViewTracker2 calls markLastSamplingTime. The click handlers call handleClick, and PromotionManager calls startSampling2. The "3" suffix hides that this class does impression capping and bookkeeping, which is why I am giving it the name ImpressionTracker. I am not splitting or reshaping the class, because a plain rename keeps behaviour the same and keeps the change mechanical.

The rename has to reach every reference: imports, field types such as the recorder fields in StepActionHandler and SpotlightTouchHandler, the nested ImpressionState type, static access to cappingIntervalMs, comments that name the class, and the logger tag built from Class.getName(). That log tag will change text, which is the only change anyone can see. A build with no leftover PromotionManager3 references is the main check. It probably also needs a look for reflection or proguard rules that name the old class.